In LineBreaker's line-completion code, the local holding the number of child render nodes in a line box is named `opsize`. The name says nothing about what it counts, so the trailing-empty-chunk loop is hard to follow. It should get a name that says what it holds, with behaviour unchanged.

When `children` is non-null, the code reads `children.size()` into `opsize`. If that is above zero, it calls `lineBoxNode.onLayoutComplete()`. It then walks back from `lastBreak` down to 1 and indexes `children.get(opsize - k)` to see whether any trailing RenderNode has a box width above 0.0F. If one does, `trailingEmpty` becomes false and the loop stops. The name `opsize` reads like an operator or operation count rather than the number of child nodes, so the `opsize - k` indexing looks puzzling.

I am renaming it to `childCount` at its declaration, the `> 0` guard, and the index expression. The logic, bounds, and exception handling around the `try` all stay exactly as they are. I should still search the rest of the method for any later use of `opsize` that needs the same rename. A pure rename needs no new test, but the existing line-breaking tests should still pass, especially those covering trailing zero-width chunks.